In the DIY community list, pull-to-refresh can leave the refresh spinner running, or the screen stuck in a refreshing state, when a refresh returns no items or fails. Also, confirming the send-verification-code dialog can crash when no login dialog exists. Both should work reliably.

In the data-loaded handler, only the branch with non-empty results calls mListView.onRefreshComplete(), and that branch never resets isRefresh. The empty-result branch just sets the status view to state 0. The failure branch clears isRefresh and shows a toast but never completes the refresh. So the list's refresh header probably stays visible. A stale isRefresh can also send later loads down the refresh path. I want every path to end the refresh the same way: call onRefreshComplete and set isRefresh to false. That covers success with data, success with nothing, and failure while refreshing. I could move this to a shared spot before the branches, but putting it in each branch keeps the current order with the status-view updates and touches less code.

Separately, buttonConfirmSendVerClick calls loginDialog.showLastTime() even though loginDialog may never have been created on this path, which would throw a null pointer exception. Guarding it with a null check keeps getVeryCode and the dismiss call as they are. A test should check that the refresh completes and isRefresh resets on empty and failed refreshes, and that confirming with no login dialog does not crash.